When a Kotlin type that is an array of a non-primitive generic component is turned into a Java type, the variance handling is backwards. Invariant arrays keep the raw array class and lose their generic component. `in`-projected arrays wrongly get a generic array type. Invariant and `out`-projected arrays should keep the full component type, so serialization sees the right element type.

In the array branch of the Kotlin-to-Java type conversion, primitive arrays keep their array class. For other arrays, the code looks at the single argument's variance. Right now, null and INVARIANT fall through to the plain array class. IN and OUT convert the component with toJavaType(false), and when the result is not a plain Class they wrap it in GenericArrayTypeAdapter. So an invariant `Array<List<String>>` is reduced to `Array<List>`, while `Array<in List<String>>` gets a component type it cannot promise for reading. Reading elements is only sound for invariant and out. A contravariant projection says nothing useful about what comes out.

The fix swaps the cases: null and IN keep the array class, and INVARIANT and OUT build the generic array type. The comment above the branch needs the same correction. I'm leaving null (star projection) as the raw class. Tests should check that invariant and out arrays of a parameterized component give a GenericArrayType with the right component. They should also check that in-projected, star-projected and primitive arrays give the plain array class.